The rolling policy that caps log size doesn't compile against the real logging libraries. It imports from an unknown B7 package and calls short, unclear members on LoggerFactory, the root logger, the appender's event type, the max file size and the class logger. It also asks LoggingService for the log file path where it needs the log directory. The policy should be written against the standard SLF4J and Logback APIs, like its neighbouring logging classes, so the module builds and rollover keeps working.

The policy builds a path to "log.0.log" and looks up the root logger. From that logger it fetches the appender named "sap_and_sdk_rolling_file_appender". If the appender exists, it casts the triggering policy to a SizeBasedTriggeringPolicy, reads the max size and logs it at debug level. If the appender is missing, the size check is skipped and the rollover goes ahead. All of that logic is fine. The trouble is that every library call goes through names I can't resolve: B7.LoggerFactory with c and b, root.z, the generic h1.b_2, maxFileSize.a and LOGGER.p.

The fix is a one-to-one mapping onto the real API. The import becomes org.slf4j.LoggerFactory, and lookups go through getLogger for both "ROOT" and the companion LOGGER. The appender comes from Logger.getAppender. The event type becomes ILoggingEvent, which is what LogUploadUtil already casts its RollingFileAppender to. The size is read from FileSize.size, and logging uses debug. The file prefix should come from getLogDirectory rather than getLogFilePath, since a file name is appended to it. I want to confirm that LoggingService really exposes getLogDirectory and that the value ends with a separator. I'm choosing this over keeping any shim around the odd names, because the sibling classes are moving to plain SLF4J at the same time.

The rest of rollover() should stay as it is: the null-appender path and the one-shot condition flag. A test should pin down three things. With the named appender installed and a full file, the first rollover consults the condition and the next one proceeds. With no appender, rollover always proceeds. The resolved file sits under the log directory.